AppearanceResolver compares TypedValue type and unit fields against bare numbers such as 2. Readers can't tell that one 2 means "attribute reference" and the other means "sp unit". The checks should say what they test, so the dimension-resolving logic is clear and safe to maintain.

Right now resolveDimensionPixelSize asks whether attributes.getValue filled the value and whether value.type equals 2. If so, it resolves the attribute reference against the theme via obtainStyledAttributes. Further down, getComplexUnit(value) is compared with 2 to find sp values, which are scaled by display density alone and ignore font scale. The two 2s mean unrelated things: TypedValue.TYPE_ATTRIBUTE and TypedValue.COMPLEX_UNIT_SP. That is exactly the confusion I want to remove. I'll swap in the framework constants rather than declaring local constants, since TypedValue already names these values and the rest of the method already uses TypedValue.complexToFloat.

This is meant to keep behaviour identical. Both constants are 2 in the framework, so no condition changes. The method's return values should not change at all. A test can pin this by checking two cases: an attribute-reference dimension resolves through the theme, and an sp dimension returns density times value whatever the font scale.